The welfare-popup test on the home screen calls the welfare listener directly and passes it made-up values. It never checks what the app does on its own at start. It also depends on a separate listener class, which is going away now that the home screen handles welfare readiness inline. The popup still needs test coverage from a real start. Without messages it must show, and while messages are shown it must be held back.

Right now theWelfarePopupShowsUnlessMessagesAreShown in AppStartTest builds HomeActivity$1 by hand and calls onWelfareReady with a fixed picture path and id. It then checks for the "newuserWel" fragment, or, when "isMsgShow" is true, checks that newUserWelfareDialogFragmennt is set but no fragment is attached. HomeActivity is gaining an anonymous OnWelfareReadyListener that does the same: it keeps the dialog and shows it only when "isMsgShow" is false or unset. Once that lands, HomeActivity$1 is no longer what onCreate uses, so a test that builds it stops testing the screen. The welfare picture is decoded before the popup is built, and that needs native graphics. The start's native libraries load into one sandbox per JVM, so the test goes into its own class, WelfarePopupTest.

So I am removing the test here and making openHome package-visible, so WelfarePopupTest can reuse it. The new test sets up JvmFresco first. With "isMsgShow" true, it waits until the dialog exists and asserts that no "newuserWel" fragment is attached. Then with the flag false, it waits for that fragment to appear. The flag has to be set before each openHome, because it is read when the listener fires.